The signature accumulator can only be built and read from inside its own package, so the tagging code in other packages cannot create one, read its signature and fed duration, or wait for enough audio. Offline tagging needs this: with no network, a tap should wait until the minimum sample length of audio has been recorded, then keep that signature to send later. A stop or cancel must end that wait cleanly instead of leaving it hanging. Native library loading should also go through ReLinker.

Right now SignatureAccumulator has a package-private constructor, getSignature and getDurationMs. The new tag producer and module live in other packages and need all three. They also need a way to block until a minimum amount of audio has been fed. feed and cancel already call notifyAll under the instance lock, so a waiter can use the same monitor. The native load inside the constructor calls com.a.a.c.a, whose purpose is unclear from its name. I'll call ReLinker.loadLibrary with the same context and diagnostics.value, keeping the Throwable-to-SignatureException wrapping.

I'd rather have the producer depend on a small SignatureSource interface than on the concrete accumulator. That keeps it testable with a fake source, and the accumulator just implements it. The blocking method is synchronized and loops on durationMs < minDurationMs. On each pass it calls checkCancelled and then wait(). The loop guards against spurious wakeups, and a cancel that arrives mid-wait is caught on the next pass. I still need to confirm that checkCancelled throws InterruptedException, since the producer relies on that to tell a cancel apart from a normal return. maxDurationMs is accepted but not used here; only the minimum governs the wait.

Edge cases: if enough audio is already in, the method returns immediately without looking at the cancel flag. The wait has no timeout, so whatever stops recording must call cancel; the module's onStopped hook does that. Tests should pin down three things: the wait returns once feeding crosses the minimum, a cancel during the wait throws, and an already-sufficient duration returns at once.